The complaint creation screen looks up its localized texts through raw numeric resource IDs, for example L.get(2131952107). The same pattern appears in several other fragments. Nobody can tell which string a number means, and the numbers are only valid for one particular build of the generated resources. A later build can reassign them without warning, so a label, button or dialog text may go wrong or stop resolving. The screen's image title, text-block and description labels, discard and send buttons, and discard confirmation dialog should refer to their strings by name.

Right now ComplaintCreationFragment passes integer literals straight to L.get for every visible text. That covers the image item title, the text block and description titles (the description also gets a true flag), the discard and send button captions, and the discard confirmation's message with its OK and Cancel buttons, which are uppercased with Locale.getDefault(). These integers are just R values frozen at one moment. Adding or removing a resource can renumber them, and the compiler has no way to notice when that happens. The fix is to use the symbolic R.string constants, which means importing ch.galvonix.insta.R into this Kotlin file.

I'm keeping the L.get lookup in place rather than switching to getString on the context, because L is probably what applies the app's own localization. Changing the lookup path would change behaviour, and all I'm after here is a change in how the IDs are referenced. The tricky part is mapping each number to the right name. I have to check every literal against the current R table, or the resource XML, before replacing it. A wrong pick compiles fine and shows the wrong text. OK and Cancel are shared across fragments, so they should resolve to R.string.ok and R.string.cancel everywhere, matching the scanner and sync screens. The remaining names I still need to confirm in the strings resources: image, text_block, complaint_description, complaint_discard, complaint_send and complaint_discard_confirm.

The other fragments need the same treatment for layouts, dimens, drawables and view IDs as well, such as switch-cases on compoundButton.getId(). Replacing switch-case IDs in Java is something I should double-check, because R.id constants may not be compile-time constants in library modules. A test should open the complaint screen and the discard dialog and assert the expected localized texts, along with the uppercase OK and CANCEL buttons.